When the long-press popup is open, the keyboard cannot tell whether the user's finger is resting directly on the popup or whether the touch is still coming from the original key press on the keyboard and being passed along. Without that, the keyboard can react to its own touch handling, for example by cancelling or dismissing, while the user is actually interacting with the popup. The popup should be able to report whether a finger is currently down on it directly. The popup code also has to keep building against the renamed overlay class, skin loader and screen-size call.

Right now KeyPopupWindow sets itself touchable and hands all touches to its content view, but it keeps no state about them. The keyboard view also forwards its own move and up events into the popup content while the long press is held. Because of that, anything I hook on the content view sees both kinds of input and cannot tell them apart. A touch interceptor set on the PopupWindow is the better place. It only runs for events the window itself dispatches. Events forwarded from the keyboard view are handed to the content directly and skip it. So the interceptor sees only genuine touches on the popup.

In the interceptor I set a pressing flag on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL. It always returns false, so the content view still receives and handles the event exactly as before. A public getter exposes the flag to the keyboard side. Probably KeyboardView2 will consult it around cancelLongPress, which is becoming public. I don't track pointer-down or pointer-up, so only the first finger down and the final up or cancel count. I think that is enough here.

One thing still needs a look: if the window is dismissed mid-gesture, the flag may stay true with no later up or cancel to clear it. Callers should probably check isShowing, or the flag should be reset on dismiss or show.

Alongside this, showKey takes a KeyPopupOverlay instead of KeyPopupController, and the skin now comes from loadCurrentSkin. Screen bounds come from DisplayInfo.getScreenRect, matching the renames in the other popup and toolbar classes.

A test should check three things. A direct touch-down on the popup makes it report pressing, and an up or cancel clears it. Events forwarded from the keyboard view never change the flag. The content view still receives every event.